When an image upload on the activity confirm screen comes back with an error code other than 200, nothing happens. The progress display stays open and the user gets no message. A failed upload should close the progress display, clear the pending image and tell the user why it failed.

Today the upload-result handler parses the response JSON and reads errcode. On 200 it passes the data URL to mvpView.setImages, closes the progress display and deletes the local file. Every other code falls through silently, so the spinner hangs and the user never learns the upload failed. The existing comment even describes this as intended, so that comment has to be rewritten as well.

I'm adding an else branch. It calls setImages(null) so the view drops the pending image, closes the progress display, and shows a toast with the server's errmsg, falling back to "上传失败" when errmsg is missing. I'm leaving the local file alone on failure, since a retry may still need it. I'm also leaving JSONException handling unchanged, and the comment will say so. A test should check that a non-200 response calls setImages(null), closeProgress and showToast with the message, and does not delete the file. Whether the view handles a null argument to setImages still needs a look.